The breakfast recipe listener is wired to interfaces and helpers with unclear names (m6.d_2, m6.e_2, callbacks f and k, fragment checks O() and s(), and a qd/sd/xd chain), so it is hard to read and maintain. It should use the standard Firebase task success and failure callbacks with a typed QuerySnapshot, normal fragment lifecycle checks, plain RxJava scheduling, and the app's own analytics helper for failures. Its behaviour should not change, and it should match the dinner and snack listeners, which get the same treatment.

Right now BreakfastRecipeListener implements m6.d_2 and m6.e_2. Its f(Object) casts the result to QuerySnapshot and returns early when O() is false or s() is null. Otherwise it shows contentLayout, hides placeHolderLayout, and runs MealListCallable through qd.j_2.a(...).b(...).g(...).e(...) into a BreakfastListSubscriber. k(Exception) logs "breakfast_recipe_failed" with e.toString() through a play_billing g_2.g call that needs fragment.o0(). None of these names say what they do, so it is hard to tell the threading and lifecycle rules from the code.

I plan to implement OnSuccessListener<QuerySnapshot> and OnFailureListener, so the callbacks become onSuccess and onFailure and the result arrives typed. The existing cast becomes redundant but does no harm. The guard becomes isAdded() and getActivity() != null. The async chain becomes Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), feeding the same subscriber. Failures go to FireBaseAnalyticsHandler.logEvent with the same event name and exception text, which removes the need for a context argument. I am not inventing a wrapper of my own. RecipeHitsListener, DinnerRecipeListener and RecipeSnapshotListener move to this same vocabulary, so the fragment's listeners stay uniform. Whatever registers these listeners on the Firestore task probably still needs a look so it matches the new interface types.

A test should check three things. When the fragment is not added, or has no activity, nothing is subscribed and the layouts are untouched. When it is attached, the content becomes visible, the placeholder is hidden, and the subscriber gets its result on the main thread. A failure logs exactly "breakfast_recipe_failed" with the exception string.